The mini point exchange screen checks whether its view model has changed through a composer method called `Q`. Nobody can tell from that name what it compares. In the same expression, `onBack` is checked with `changedInstance`, so the two parameters read as if they are checked differently.

The comments around the dirty bits and the remembered view model callbacks describe "the check on model". The code should name that check plainly. The screen should read the same way as the other composables, and its skipping and callback reuse should behave exactly as they do now.

Today `MiniPointExchangeScreen` builds its `dirty` value from `changed` and two two-bit codes. The model contributes 4 or 2, depending on `current.Q(model)`. `onBack` contributes 32 or 16, from `current.changedInstance(onBack)`. The body runs unless `dirty & 19` equals 18, which is the case where both codes report "same" and the low bit is clear. Further down, the screen memoizes one callback per view model entry point: terms, select option, custom exchange, input changed, confirm, cancel, ad loaded, ad load failed and dismiss. Each one asks `current.Q(model)`, reads `rememberedValue()`, and builds a fresh `ViewModelCallback` or `ViewModelAction` when the answer is true or the slot is empty.

The problem is readability, not behaviour. `Q` is an unclear name sitting next to a readable one. A maintainer reading "rebuilt whenever the check on model is true" has to guess what that check is. The surrounding composables point to the answer. Some pick between `r(x)` and `Q(x)` based on bit 8 of the incoming flags, which is the stable-versus-instance comparison. Others already call `changedInstance` where their comments still say `Q`. So `Q` is almost certainly the instance comparison `changedInstance`. I still want to confirm that against the `Composer` interface before relying on it, because the callbacks' reuse depends on it being the same comparison.

I'll call `changedInstance(model)` directly at the dirty computation and at all nine callback slots. I considered two alternatives. Keeping `Q` and explaining it in comments leaves the inconsistency with `onBack` in place. Adding a small wrapper named after the behaviour would be one more layer when the composer already exposes the readable method, and that method is already used one token away. Renaming the call sites keeps each line self-explanatory and matches how `onBack` is handled.

Edge cases come down to keeping the comparison identical. Each of the nine checks has to remain a separate call to the composer, in the same order as today, because each is paired with its own `rememberedValue()` slot. Merging them into one shared boolean would change slot usage. The bit values stay as they are: 4/2, 32/16, mask 19, skip value 18. The comments explaining them still hold. The start and end actions that the comment contrasts with the model callbacks are not keyed on `model` and stay untouched. If `Q` turned out to be `changed` (equality) rather than instance identity, callbacks could be reused for an equal but distinct view model, so that confirmation matters.

Beyond this file, the same cleanup should cover the other composables that still use `Q`, `r` or `E`. That includes the pedometer settings screen and its activity entry point, the scaffold content, the item views, the packed size holder and the image tile. It also covers comments that mention `h.Q(other)`, `p.Q(content)` or `composer1.Q(model)` when the code below them already calls `changedInstance`. After that, I'll search for any remaining `.Q(` calls and mentions so the codebase doesn't end up half-renamed.

A test should pin down that behaviour is unchanged. With both the same view model instance and the same `onBack`, a recomposition should skip the body. Passing a new view model instance should rerun it. It should also rebuild the callbacks, so that `onClickTerms` or `onConfirmExchange` calls go to the new instance and not the old one. Recomposing with the same instance should hand child composables the same callback objects as before. Beyond that, compiling the whole module is the main guard that no call to the old name remains.